The advertisement list screen reads order status codes through Java-style getter calls such as `OrderStatus.DESIGNING.getCode()` and `state.getCode()`. `OrderStatus` is being reworked so its code is reached as a plain property, which probably leaves the getter calls out of step with it or unable to build. The screen's view model should read the status code in the new way wherever it filters or transforms advertisements. Every list request and transform call must still send exactly the same integer code to the server as before.

Right now `AdvertisementListViewModel` gets the numeric status in two kinds of place. The transform call passes `state.getCode()` to `AdvertisementRepository.advertisementTransform`. Each branch of the `when` in `loadAdsByState` passes `OrderStatus.X.getCode()` to `requestAdvertisementList`, and those branches are WAIT_DISTRIBUTE, DESIGNING, MAKING, SEND and REFUSED. Since `OrderStatus` now exposes its code as a property, these explicit getter calls are the odd ones out. If the enum is now a Kotlin class with a `code` property, the getter form may not even resolve from Kotlin.

The fix is to read `.code` at every one of these call sites. I could keep the getter alive with a shim on the enum, but that brings back the very API shape being dropped and leaves two ways to do one thing. Switching the call sites to the property is the simpler route and the idiomatic one. There is no logic to rework here. The pagination key, which is the last item's `applicationId`, stays as it is. So do the pending dealer id and the response handling in each branch.

One more spot needs care. The comment on `loadDesigningAds` says that function uses the literal 2 while `loadAdsByState` passes the DESIGNING code. It says the same holds for 3, -1, 4 and 1 in the later loaders. The comment names the getter, so I update it to name the property and keep its point accurate. I leave those literal-based loaders alone in this change, so whether the paths agree still depends on the enum's values. I need to check that the reworked `OrderStatus` keeps each constant's code the same as before. If a value changed, the literal paths would quietly query a different list from the enum paths. Other callers of `getCode()` in the project probably need the same treatment, and I should search for them.

A test should pin down the integer that reaches the repository for each state in `loadAdsByState` and for the transform call. It should show that DESIGNING, MAKING, SEND, REFUSED and WAIT_DISTRIBUTE each send the same code they sent before the rework. A small check on the enum itself, asserting each constant's `code`, would catch any drift between the enum and the literal values that `loadDesigningAds` and its siblings rely on.